When the dialog looks up launchable activities for a package, it passes a bare literal 1 as the flags argument to queryIntentActivities. A reader cannot tell what that number asks for. The call should state its intent by name, and behaviour must stay exactly the same.

The dialog builds a launcher intent, limits it to mPackageName, and asks the PackageManager for matching activities with a flags value of 1. The number means nothing to a reader. This is the same problem I am fixing elsewhere: dpi checks against 120 and 160, button types like 12 and 5, and styleable indices 0, 1 and 2. The Android flag whose value is 1 is PackageManager.GET_ACTIVITIES. Writing that name keeps the integer unchanged, so the query and its results stay the same. I also need to import PackageManager.

I could pass 0 or MATCH_DEFAULT_ONLY instead. GET_ACTIVITIES is really a PackageInfo flag and probably means little to this query. But either choice would change the bits passed in and could change which activities are returned. That is outside a rename, so I keep the value and only give it a name. A test should check that, for a given package, the returned ResolveInfo list is the same as before.